The `simplify` overload in ModelBuilder3D that takes per-skeleton minimum ratios and allowed error bounds names its last parameter `listMaxRoborBound`. "Robor" is a misspelling of "error", and the Javadoc itself describes this parameter as each skeleton's allowed error. The wrong name shows up in IDE hints, in the generated documentation, and in the argument-null error message a caller gets when passing null. Please rename it consistently to `listMaxErrorBound` so the public API reads correctly and the error points to a name people will recognise. Behaviour should not change otherwise.

This overload of `simplify` checks `modelSrc`, the ids and the ratio list, then `listMaxRoborBound` for null. It also requires that `listIDs`, `listMinRatio` and `listMaxRoborBound` all have the same length. It then splits each `SkeletonID` into two arrays, `LODIndices` and `SkeletonIndices`, and passes everything to `ModelBuilder3DNative.jni_Simplify`. The misspelled name appears in the signature, the Javadoc `@param` tag, the null check, the string given to `InternalResource.loadString` when building the null-argument message, two comments, the length check, and the native call. The Javadoc already says the parameter is the allowed error per skeleton, so only the name is wrong.

Java parameter names are not part of the call signature, so renaming changes nothing for callers. Nothing about `jni_Simplify` changes either, since the same array is passed in the same position. The one visible effect at runtime is the string given to `loadString` for the null case. I'm changing it to "listMaxErrorBound" so the argument-null message names the real parameter. That does change the exception text, so I need to search the project for anything matching the old string. I'll rename every occurrence together rather than only the signature, because a half-done rename would leave the comments and error text out of step with the parameter. I'm leaving the length-mismatch message alone. It still says "listIDs and listRatio", and the comment explains that on purpose, to match the earlier overload. Renaming that message is a separate question.

No other logic changes: the null checks, the length comparison and the index flattening stay as they are. A test should check three things. Passing null for the error bounds still throws `IllegalArgumentException`. Arrays of different lengths are still rejected. Valid input still reaches the native simplify with the arrays in the same order. If the resource lookup puts the argument name into the message text, the test can also check that it now mentions `listMaxErrorBound`.